The account dialog and the login presenter now use new method names (register view, policy view, service-term handling, user-info handling, and the per-provider login calls). The login dialog view still calls the old names, so it no longer builds against them. It should call the current dialog and presenter methods with no change in behaviour. The dialog also needs a way to tell the login page it is being shown again. When the user comes back to it, the account, password and focus should be restored instead of being left stale.

Right now LoginDialogView drives everything through two collaborators. mDialog handles navigation: showFeedback, showRegister, showServiceTerm and onLoginSuccess. mPresenter handles the login calls: accountLogin, googleLogin, facebookLogin, twitterLogin, wechatLogin, amazonLogin and guestLogin. Each login handler follows the same pattern. It checks mAgreementTv.isTermIvClicked(), sets loginType (1 for account, 3 Google, 2 Facebook, 5 Twitter, 6 WeChat, 7 Amazon, 4 guest) and calls the presenter. If the terms are not accepted, it toasts vsdk_read_accepted_terms. That guard and those type codes are correct and stay exactly as they are.

The problem is that the dialog and presenter APIs have moved on. The other pages already show the new shape. SignupBindingPage, SwitchLoginPage and SelectBindingView all finish through handleUserInfo. The new BindEmailPresenter uses dialog.handleServiceTerm and calls bindSdk on LoginPresent, which fits the presenter's login entry now being named loginSdk. This class is the one still calling the old names. The fix is a straight rename at each call site: showRegisterView, handleServiceTerm, handleUserInfo, loginSdk, loginWithGoogle, loginWithFacebook, loginWithTwitter, loginWithWechat, loginWithAmazon and loginAsGuest. openFeedback now calls showPolicyView. The method name and its comment still say "feedback", so I need to confirm that showPolicyView really is the screen this entry is meant to open. I'm leaving openFeedback's own name alone so nothing outside this class breaks.

I'm deliberately not adding compatibility shims to the dialog or presenter to keep the old names alive. Every other page is already on the new names, and two names for each operation would just let the callers drift apart again. Keeping the detach-before-navigate order also matters. dismissToRegister still detaches the presenter and re-inits listeners before showRegisterView. The success path still detaches before handleUserInfo, so later callbacks don't reach a closing dialog.

The second need is the dialog coming back to the login page. The new refreshView only calls initTheme, and its comment says that restores account, password and focus. I considered re-running the whole init sequence. That would reset the content view and, probably through initData, re-attach the presenter, which is more than a re-show needs. Reusing initTheme keeps the restore logic in one place. One open question is presenter attachment. dismissToRegister detaches mPresenter, and refreshView doesn't re-attach it. I need to check whether the dialog's path back to this page re-attaches through the normal show flow. If it doesn't, a login started after returning from register would not call back into this view.

Beyond this file, whatever in the dialog switches back to the login page has to call the new refresh method. The dialog and LoginPresent must expose exactly the names used here. The related import moves seen elsewhere (UserManager and the AccountEntities and MiscApi nested request types, LoginTypes replacing LoginSwitches) mean I should also check that this file's imports resolve after the package shuffle.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, each provider button with the terms ticked should set the same loginType as before and call the matching presenter method. With the terms unticked, it should toast and make no presenter call. A successful response should detach the view and then reach handleUserInfo. Finally, going to register and coming back, followed by refreshView, should show the previously entered account and password with focus restored, and a login attempted after that should still deliver its result to this view.